The ad player listener no longer matches the ad library's listener contract or our link router's current entry point, so the player screen won't build. Ad link clicks should still stop the player and open the link, and close and failure callbacks should still be received.

Right now this listener overrides onAdClicked(String), onAdClosed(int, int), onAdFailed(int) and onAdCompleted(int), and opens links with ActionRouter.open. Those signatures no longer line up with what AdListener2 expects. The URL callback is now onOpenUrl, close takes one int, failure also carries an error code, and there is no completion callback. The router's method is probably now route. I'll update the signatures rather than add adapter shims, since the overrides are otherwise empty or thin. OverlayAdListener implements the same interface and needs the identical update.

The link handling keeps its order. A DetailLink finishes the activity first, then adPlayer.stop() runs and the URL is routed, and the comment's assumption that adPlayer is non-null still needs to hold. The new errorCode goes unused here for now. A test should check that a URL callback stops the player and routes the link, and that a detail link still finishes the activity.